This file still imports `uievents.CardFormEvent` and `app.session.SessionCloser`, and those two locations are changing. The file needs to compile against where these types now live. Its existing references to `CardFormEvent` and `SessionCloser` should keep working unchanged, so no other code in the file has to be touched.

Right now the file pulls `CardFormEvent` from `uievents` and `SessionCloser` from `app.session`. Other files are changing alongside this one, so those imports probably no longer resolve. The code the file should use now is `app.auth6.AnalyticsEventType` and `app.user.session.UserSession`. I could rename every use site to the new names, but aliasing the imports keeps the body of the file untouched and the change small. `AnalyticsEventType` is already imported from `app.auth6` under its own name, and importing the same type a second time under an alias is legal in Kotlin.

The risk is that the aliased types don't offer the members the file calls on `CardFormEvent` and `SessionCloser`. I still need to check every call site: constructors, properties and methods on the old types may be missing or behave differently on `AnalyticsEventType` and `UserSession`. A test should confirm that the card-form analytics events and the session-closing flow still fire and behave as they did before.